The meal selection screen builds its category-list and material-list request URLs from `app.sid`. The application's shared state now holds the value these requests need in `userType`, alongside related changes elsewhere. Both requests should send that value as the `sid` parameter.

In this fragment, two POST calls send a JSON body built from `app.token`, `orderNo` and related IDs. One goes to `onlineMaterialDetail/category/list`, the other to `onlineMaterialDetailList/materialList`. Both append `?sid=` plus `app.sid`. Other screens are being moved the same way, for example the order-modify and contract-info calls, so this fragment has to follow. Otherwise it reads a different field than the rest of the app. The name `userType` is unclear for something sent as `sid`. I change only which field is read and leave the parameter name, the endpoints, the body and the loading dialog alone.

Since the call sites already concatenate the field inline, I keep that and do not add a shared helper. A string concatenation accepts either an int or a String, so I still need to check what type `userType` is and what it holds before login. The remaining `app.sid` readers in files I have not gone through still need checking. A test should show that both URLs end with `sid=` followed by the current `app.userType` value.